The sign-up phone number screen has stopped compiling against the current shared UI and view-model APIs. The phone input, the certification countdown guide and the toast calls still use call styles that the updated components no longer offer. The screen needs to build and behave as before: it shows the countdown, stores the typed number, and rejects numbers shorter than 11 characters with an error toast.

Right now the countdown observer calls setGuideText on the certified-code input with the countdown string and an explicit R.color.color_primary_1. The phone input callback assigns viewModel.phoneNumber directly, and the action click reads viewModel.phoneNumber.length. Both ToastService.createToast calls pass applicationContext as a named argument. The shared pieces this fragment depends on appear to have moved to a different shape. The birth-date fragment is being switched in the same pass to property-style callbacks and to renamed WebViewFragment and CallAddFragmentVO parameters. So I'm adapting this fragment to match rather than adding shims in the shared code.

For the countdown I'll call showInputGuide(it), which probably carries its own default styling. I need to check that the colour it uses matches the old primary colour so the guide doesn't change appearance. The view model now seems to expose setPhoneNumber and getPhoneNumber instead of a plain property, so the text callback sets through it and the length check reads through it. The check stays `< 11`. For createToast I'll pass T3Application.app positionally, because the named parameter probably no longer matches the signature. A test should confirm that a 10-character number still shows the error toast, that an 11-character number hides the certified-info view and shows the call toast, and that countdown values reach the guide text.